The simplified consumption chart composable still takes the old `GraphViewState` and reads its public fields directly. It also relies on a project-specific timestamp helper and a custom, lock-guarded color lookup. The rest of the consumption screen now works with the `GraphState` model, so the chart is out of step with its callers and depends on utilities we want to stop using.

The chart should accept a `GraphState` and draw from its data, usage mode and comparison mode. It should resolve colors and host its line chart through the standard AndroidX APIs. What the user sees should stay the same.

Today `SimplifiedConsumptionChart` receives a `GraphViewState` and builds a `ChartSetup` callback for the `SPLineChart`. That callback reads `viewState.series` to get the map of `ConsumptionLabel` to data points. It computes one latest timestamp across all series with `AppUtils.latestTimestamp` and maps every point into an `Entry`. Each entry's Y value depends on `viewState.usageMode`. Each entry carries a `ConsumptionMarkerData` built from the usage mode, `viewState.comparisonMode`, the whole series map, the point's start time and granularity, and that shared timestamp. The chart view is created through `AndroidViewKt.AndroidView`. Colors are resolved at the bottom of the file with `ContextColors.Platform.getColor`, after an unused read of `ContextColors.lock`.

What needs to change is the input type. Callers now hold a `GraphState`, which exposes its contents through `getData()`, `getUsageMode()` and `getComparisonMode()` rather than public fields. I want the composable's signature to take that type, and every read inside the callback to go through those accessors. The data map is read in two places: once for the timestamp and entry loop, and again for each marker's `dataMap2`. Both must switch, or markers could end up referencing a different map than the one being plotted. The usage mode is read twice per point, once for the Y value and once for the marker, so both reads need to change too. The null check on the parameter keeps its message string.

The latest-timestamp helper should come from `SimplifiedConsumptionStatesKt`, next to the state types, instead of `AppUtils`. I still need to confirm that the function there has the same semantics over the flattened list, especially for an empty map. An empty map is a real case whenever no data has loaded. The timestamp is computed before any entry exists, so whatever it returns for an empty input must not throw.

For hosting the chart, I'll call `AndroidView_androidKt.AndroidView` from `androidx.compose.ui.viewinterop` by its full name. That avoids any clash with the `AndroidViewKt` import. The arguments stay identical: the `LineChartFactory` instance, the resolved modifier, the setup callback, the `(0x70 & shiftedChanged) | 6` changed mask and the trailing 0. The restart-group and default-modifier handling also stay untouched.

For colors, I'd rather use `ContextCompat.getColor` than keep the custom `ContextColors` path. The lock read does nothing, so it goes away. One thing still needs a look: the variable is named `colorAttrId`, but `ContextCompat.getColor` expects a color resource ID, not a theme attribute. I need to check what the `when` above actually yields. If it returns attribute IDs, this call would fail at runtime, and the branch values would have to change or be resolved through the theme first. I'm keeping this method's exhaustive `when` with its `NoWhenBranchMatchedException` fallback as is.

A test should pin down that, for a given `GraphState`, each series' entries have Y values matching the state's usage mode. It should check that every entry's marker data carries the same usage mode, comparison mode, data map and single shared latest timestamp. It should also render correctly with an empty data map, and change the rendered Y values when only the usage mode changes. A small check that each color branch resolves without error under the current theme would cover the color change.